Two screens each carry their own copy of the code that writes a bitmap to disk as a full-quality JPEG, creating the folder first. The copies have already drifted apart. I want one shared routine, so fixes and behaviour stay the same everywhere.

Right now CropImage.save() and the photo-saving method in GovernmentDegreeActivity each do the same work. They make the parent folder, open a FileOutputStream, compress at JPEG quality 100, close the stream in a finally block and print any IOException. They differ in small ways. CropImage guards against a null parent file and returns what compress reports. The degree activity calls getParentFile() with no null check and ignores compress's result, returning the path even when compress says it failed. I'll move CropImage's version into Common as a static method that takes the bitmap and the target File and returns a boolean. Each caller then becomes one line, and the degree activity maps the boolean to file.getPath() or null.

That mapping changes behaviour on purpose. A failed compress now yields null, where before it yielded a path to a file that was probably incomplete. Common will need the File, FileOutputStream and Bitmap imports if it lacks them. Both activities can drop FileOutputStream, and I should check whether IOException is still used in them. Tests should pin down a few things. Saving into a folder that does not exist creates it and returns true. An unwritable target returns false without throwing. The degree path comes back null on failure.